In the video "other" library screen, switching between albums, playlists and tracks leaves things in a broken state. After a few switches, scrolling fires several page loads at once, sometimes for a category that is no longer on screen, and a new category does not start from its first page. When the device is offline, the screen shows the no-internet message but gives no way to try again, and further loading can stay stuck. Each category should page independently from the start. Going offline should leave the screen recoverable, with a visible retry option.

Each of the three setup paths (albums, playlists and tracks in `setupVideoTracks`) clears its adapter with `submitList(null)`. It then calls `addOnScrollChangedListener` on the `viewTreeObserver` of the `my_library_video_other` RecyclerView and passes a fresh anonymous listener. Nothing ever removes the earlier listener. Every switch between categories therefore adds one more live listener. A single scroll then runs all of them, and the older ones still carry the paging logic of categories the user has left. `page` is also never reset in these paths, so the new category continues from whatever page the previous one reached.

The offline branches of the three fetch paths have a separate problem. They hide `my_library_video_other_progress_bar` and show `my_library_material_text_view_error` with `my_lib_video_no_internet_message`, and nothing else. `isLoading` is probably set to true before the fetch. If so, it stays true on this path, and the scroll listener's guard would block every later load. The retry button `my_library_material_button_retry` stays hidden, so the user cannot recover.

For the listeners, I want exactly one scroll listener at a time. I'll keep a nullable `scrollListener` field and add a small helper, `replaceScrollListener`. It finds the RecyclerView's observer, removes the stored listener if there is one, stores the new one and adds it. The three call sites then pass their existing anonymous listener bodies to the helper. I could switch to `RecyclerView.addOnScrollListener` and `clearOnScrollListeners`, but that would mean rewriting the three listener bodies and their threshold math. Tracking the one listener keeps the existing logic as it is and fixes only the accumulation. In each setup path I set `page = 1` before installing the listener, so each category starts paging from its first page. The lists themselves (`albumsList`, `playlistsList`, `tracksList`) keep their items, as the comments say, and the duplicate check handles merging. I'm not changing that.

There are a few edge cases. If the RecyclerView can't be found, the helper returns early without touching `scrollListener`, so the field never points at a listener that was not registered. A `ViewTreeObserver` can become stale if the view is re-attached. Removing a listener that was never added to the current observer is harmless, so that case is fine. The fragment also doesn't seem to remove the listener when its view is destroyed. That still needs a look, but it is outside this fix.

For offline handling, each of the three no-internet branches should also set `isLoading = false` and make `my_library_material_button_retry` visible. One branch puts this before hiding the spinner and the others after setting the error text. The order doesn't matter. I should still check that the retry button already has a click handler that re-runs the fetch and hides itself again on success. Showing the button is only useful if it does something.

A test should cover three things. First, switching categories several times and then scrolling to the bottom issues exactly one request, for the current category, with page 1. Second, the stored listener is the only one registered after repeated switches. Third, an offline fetch leaves `isLoading` false, the spinner gone, the error text showing the no-internet message and the retry button visible, and a later scroll or retry can start a new load.